The CSS quick fix that turns an unknown element name in a selector into an id selector ("#name") is a near copy of the fix that turns it into a class selector (".name"). Both have the same name lookup, family name and token-replacement logic, differing only in the prefix character and message key. I want a single implementation behind both, with no change in what either fix does for users.

Today CssReplaceHtmlTagReferenceWithIdIntentionAction implements LocalQuickFix on its own. It stores the tag name, builds its display name from CssBundle with the key "css.replace.html.tag.reference.with.id", and uses that for the family name too. In applyFix it checks that the element is a valid XmlToken and, inside a WriteCommandAction, calls CssUtil.replaceToken with "#" plus the tag name. The class fix does the same thing with "." and its own key, so any fix to one, for example to the validity check or the write action, has to be made twice.

My plan is to give the class fix a protected constructor that takes the prefix and message key, and to make its public one-argument constructor pass "." and the class key. getName and applyFix then read those fields. The id fix then extends the class fix and calls that constructor with "#" and the id key. All its imports except NotNull and its body go away. The other option, a new shared abstract base, would be cleaner in naming but needs another class. Subclassing the existing fix is smaller and keeps the public constructor signatures the same. What I must keep is the id fix's name, which must still come from the id key, and its edit, which must still write "#" and not ".". A test should check the name text and the replaced token for both fixes. It should also check that the fix does nothing when the element is not an XmlToken or is no longer valid.